The bottom-menu tab lookup in NavigationHelper matches each BottomMenuType against hard-coded numeric destination ids. These numbers can break whenever resource ids are regenerated, and the restored page then no longer matches the current destination. The lookup should use the real navigation destination ids so tabs match reliably.

Right now the lookup walks `pages` and, for each saved page, maps `savedPage.menu.type` to a literal integer such as 2131428283 for HOME. It then compares that value with `currentNavigationId`. Generated resource ids are not stable. Adding, removing or renaming any resource in the module can shift them, and so can a different build setup. When that happens none of the literals match, and `first` throws NoSuchElementException. The mapping is also unreadable: nobody can tell which destination each number means.

I'll import the module's `R` and map each type to its router fragment id: `homeRouterFragment`, `tripsRouterFragment`, `buyRouterFragment`, `offersRouterFragment` and `moreRouterFragment`. The `when` keeps covering all five types, and the comparison logic stays the same. I still need to check that those ids are declared in the main module's navigation graph under exactly these names, or the build will fail. A useful test would set `currentNavigationId` to each router id and assert that the lookup returns the page with the matching type.